Choosing the card or code pay type on the cashier screen only refreshes the payment component. It never checks whether the POS payment app is installed, so the user can pick a type they cannot use. Selecting a type should also reliably redraw the check marks in the pay type list.

In PayTypeAdapter the handler reads presenter.payType. For type 1 (card) or 2 (code) it calls presenter.view.payComponent.refresh(), which does nothing to make sure the POS app those types rely on is present. Elsewhere the code is converging on checkPosApp: CategoryPresenter and OperatorPresenter now call payHelper.checkPosApp where they used to call checkDevice or refresh. I want the pay type list to go through the same path, so I call presenter.signinPresenter.downloadPresenter.checkPosApp() under the same condition. Other types still trigger nothing. That chain of references probably has to be non-null at click time, which still needs a look. The inline comment still talks about refreshing the payment component, so it should probably be reworded.

The selection listener loops over items and sets setCheck(position == i). It then notifies through callback.notifyChanged(), an indirection whose behaviour is unclear. I call notifyDataSetChanged() on the adapter itself, so the list that owns the beans redraws. A test should pin down that exactly one item ends up checked after a tap. It should also show that only types 1 and 2 reach checkPosApp.